BookItem's public accessors still use Polish names: getMiejsce, getNotatka, getOcena, getPosiadam and getZaliczone. The rest of the code is moving to English names, so callers read these oddly. They should have English, conventional names, with the boolean ones phrased as is-questions.

BookItem exposes its location, note, rating, owned flag and done flag through getters named after the Polish fields: getMiejsce, getNotatka, getOcena, getPosiadam and getZaliczone. Each one only returns its field. Other code is being renamed into English too, for example PdfReportWriter's addText becoming drawParagraph. These getters stand out, and a boolean getter named get-something reads poorly. I'm renaming them to getLocation, getNote, getRating, isOwned and isDone. The backing fields keep their Polish names, and so do the copy-style method's parameters. That keeps the change narrow and the behaviour unchanged.

Every caller of the old names has to be updated, probably in list rows, the item form, sorting and the CSV and PDF exports. I still need to search the project for each old name. I also need to check for reflective or property-name use, such as serialization or Kotlin callers reading posiadam as a property, because a Java-side rename would silently change what those see. A test should show that each renamed accessor returns the value passed to the constructor.